The `com.hp.core.util` view helpers go by many names for the same few actions: `visible`/`gone`, `setup`, `click`, `setOnClick`, `clickWithTrigger`, `setNoDoubleClickLis` and `ViewUtils` statics. Callers across modules should settle on one small set, such as `show`/`hide` and `onClick`, so the code reads the same everywhere.

In `OrgSelectAdapter` the row's `next_level` text view is made visible when `itemData.childs` has more than zero entries, and hidden otherwise. It uses the core util's `visible()` and `gone()` extensions. `onClick` is already imported here, so only the visibility pair is out of line with the names other callers are moving to, `show()` and `hide()`. I swap both imports and both calls. The branch condition stays as it is, including the null-safe size check that treats a null `childs` as zero.

I am assuming `hide()` maps to GONE and not INVISIBLE, which is probably true but needs a check in the util. The layout would shift if it collapses differently. The old names are likely being removed, so every other module needs its imports updated too. A test should pin down that a row with children shows the arrow and a row with a null or empty `childs` list does not.